The sync state and server model classes import helper packages instead of the Kotlin runtime and Gson, and the service calls `SyncState.copy$default`, which does not exist yet. The sync code should build against the real libraries, with the mask-driven copy available under that name.

Right now `SyncState` imports `EmptyList` from `collections` and `Intrinsics` from `runtime`. Its mask-driven static copy method is named plain `copy`. The sync service advances state through `SyncState.copy$default`, so those calls have nothing to bind to. The server reply classes use the same package set: `ServerStatus` and `ServerMediaResponse` mark their snake_case fields with `JsonName`, which Gson probably does not recognise. So I point the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and move the reply classes to Gson's `SerializedName`. `hashing.HashSupport` and `helpers.DataClassSupport` stay as they are.

For the copy method, I rename it instead of adding `copy$default` as a wrapper around `copy`. One entry point keeps the mask logic in one place, and I leave the body alone. I still need to check whether anything else calls the old `copy` name. A test should pin the mask behaviour. Mask 3071 carries over every field, including `running`, and changes only the message. Mask 2622 keeps the counters and server status, takes the new active items, and ends the run, because bit 1 is not set.